The audio cache service has piled up checks that test the same thing twice. The merge-and-delete branch guards on the cache name being non-null and non-empty, then tests it again just before dropping the registry entry. startLoadIfNotFound checks the filename length twice in a row. The repeats make the nesting deeper, hide the logic that matters and suggest cases that cannot happen. I want these two spots simplified so each condition is tested once. Merging, registering, deleting the temporary file, flagging the name and skipping flagged names must all behave exactly as they do now.

When mergeAndDelete is set, the code checks that cacheName is non-null and non-empty, then that it differs from currentFileName. It then fetches the cache registered under that name, attaches the listeners and merges the service's current map into it. It registers the result under currentFileName, deletes the temporary file on a FileDeleteTask and flags the name with markNotFound. Last, it removes the name from sharedCaches, and that removal step tests cacheName for null and emptiness a second time inside a block already guarded by the same test. startLoadIfNotFound has the same habit: it opens with filename.length() > 0 and repeats that exact test before reading the "notfound_" preference.

None of the repeats can change an outcome. They only add nesting levels, and anyone reading the code has to work out whether the second test covers some case the first misses. It does not. I am making the same kind of cleanup in the playlist manager and the activities, where null checks are nested inside identical null checks.

In startLoadIfNotFound I simply drop the inner length test and keep the outer one, so an empty filename still does nothing and the preference read stays as it is. In the merge branch I keep the comparison with currentFileName, which drives the logic, and drop the guard that repeats itself, so sharedCaches.remove only depends on sharedCaches being non-null. I am also flattening the outer null-and-empty guard around the merge. That one needs care: with it gone, cacheName.equals(currentFileName) runs directly, and an empty name would no longer be skipped. I still need to check the code that sets cacheName before this block to confirm it can never be null or empty here. If that is not clearly guaranteed, I will keep that single outer guard and remove only the inner duplicate.

Edge cases to keep in mind: cacheName equal to currentFileName must still skip the whole merge. getCache returning null must still leave loaded and the registry untouched. The order must stay the same, with registration under currentFileName before the removal of cacheName, so the merged map is always reachable, as the existing comment says. markNotFound must still run before the removal, so later calls to startLoadIfNotFound skip the name. Only the nesting changes, and the body keeps its order.

A test should cover the merge path with a distinct, non-empty cacheName. It should assert that the merged map is registered under currentFileName, that the name is flagged not-found and that the entry leaves sharedCaches. The same test run with cacheName equal to currentFileName should show no change. For startLoadIfNotFound, an empty filename must return without starting a load, and a flagged filename must be skipped.